Custom layouts passed to the styled dialog by resource ID ignore the sizes declared on their root element, so a layout meant to be a fixed width, or to wrap its content, gets stretched or reshaped. Dialogs should respect the layout's own declared dimensions.

Today, customView(int, boolean) inflates the resource with a null parent. Without a parent, the inflater drops the root's layout_width and layout_height, so the view comes back with no layout params. When building the dialog, the body (the custom view, or the ScrollView wrapping it when wrapInScrollView is set) is then added to root with explicit MATCH_PARENT by WRAP_CONTENT params. Either way, whatever the XML declared is lost.

To fix it, I inflate against a throwaway LinearLayout with attachToRoot false. The inflater then generates LinearLayout.LayoutParams from the XML attributes, which fit the LinearLayout root, and the view is not attached. In the dialog I call addView(body) with no params, so any params already on the view are kept. A view built in code with no params gets the container's defaults, which I expect fill the width; I'll note that in a comment. When the view sits in a ScrollView, the ScrollView itself has no params, so I believe it still fills the dialog width. I should check that assumption rather than rely on it. A test should inflate a layout with a fixed-dp width and check the measured width. It should also confirm that a view built in code still fills the dialog horizontally.